The shared text-change handler reaches its targets through helper types with unclear dollar-sign names, such as `PaymentsAccountDetailsForm$2` and `ConfirmationNameViewModel$onNameChanged$1`, and through backticked outer-reference fields like `this$0` and `$section`. That makes the handler hard to read, tied to how those helpers happen to be laid out, and easy to break when the form, the promo feedback section or the name confirmation screen changes. I want it to work directly with the real owners and readable state-update types, with no change to behaviour for the payment form, the feedback submit button or name confirmation.

Right now `TextChangeLambda.invoke` switches on `id`. In cases 0 and 1 it casts `target` to `PaymentsAccountDetailsForm$2` or `$3`, follows `this$0` back to the form, and passes the raw, possibly null `charSequence` to `onNameChangedListener` or `onSsnChangedListener`. Case 2 casts to a helper type only to read its `$section` view, then finds the submit button and enables it when the input is not blank. Case 3 goes through another helper's `this$0` to get the fragment's `viewModel`, then applies one or two updates built from helper types whose names are just as unclear.

The trouble is the indirection. Every case holds a wrapper whose only job is to hold the real object. So I will make `target` the real object: the `PaymentsAccountDetailsForm` itself in cases 0 and 1, the section `View` in case 2, and the `ConfirmationNameFragment` in case 3. For the name updates I will use named types, `OnNameChanged(name)` for the first update and the singleton `OnNameChangedValid` for the conditional second one, in place of the numbered classes. I could keep the helper classes and just rename them, but they would still exist only to forward to their owner, so passing the owner in directly is the cleaner fix. Related handlers are being tidied the same way, for example the payments name and SSN updates and the map and security-phone click listeners.

Nullability needs care. The form listeners probably take a non-null `CharSequence`, so I pass `charSequence!!`. That changes behaviour: before, a null went straight through, and now a null throws. Text-change callbacks should not deliver null in practice, but I still want to confirm that. Case 3 deliberately keeps `charSequence.toString()`, so a null becomes the non-empty string "null"; I am leaving that alone and keeping the comment that explains it. The condition for the second update also stays as it is: the state must exist, `isNameValid` must be false, and the name must be non-empty. An empty name leaves the state exactly as the first update set it.

The bigger follow-up is at the call sites. Every place that builds a `TextChangeLambda` now has to pass the form, the section view or the fragment instead of the old wrapper, or the casts will fail at runtime. `ConfirmationNameFragment.viewModel` and `ConfirmationNameViewModel._confirmationNameState` must be reachable from this package, and the two update types must exist in the viewmodel package. I also need to check that the `View` passed in case 2 really contains `closet_promo_performance_feedback_submit` as a `TorratecButton`. I will drop the imports that are no longer used and add the ones for `android.view.View`, `PaymentsAccountDetailsForm`, `ConfirmationNameFragment`, `OnNameChanged` and `OnNameChangedValid`.

Tests should pin down four things. For ids 0 and 1, the form's name or SSN listener receives the text. For id 2, the button is disabled for empty or blank input and enabled otherwise. For id 3, one update is applied when the state is null or valid, two are applied when the state is invalid and the name is non-empty, and only the first is applied when the name is empty. An unknown id should still fall into the existing else branch.